Opening a writable database through OpenDatabaseHelper fails when the helper is built with the constructor that takes a cursor factory and names no table. That constructor should give a usable, empty new database, not error out while the database is first being created.

OpenDatabaseHelper's onCreate always passes mSQLStr to db.execSQL. The constructor that takes a context, name, cursor factory and version probably never sets mSQLStr, so it stays null. On first creation SQLiteOpenHelper calls onCreate, and execSQL with a null statement throws, which leaves GetDatabase(OpenType.WRITE) unusable for such helpers. I should confirm that this constructor really leaves the field unset. The fix I plan is to guard the execSQL call in onCreate so it runs only when mSQLStr is non-null, and to note in a comment why the database starts empty.

I could instead give that constructor a default statement, but no table is known there, and an empty database is the honest result. Checking in onCreate covers every path that leaves the field null. onUpgrade probably needs a look for the same null. The test builds a helper through the cursor-factory constructor with a null factory and version 1, opens it for writing, and closes it. This pins down that opening a new database no longer throws.